In the drop-import method of TreeTransferHandler, the local list of dragged nodes is named with a misspelling, and the name suggests files when it actually holds tree nodes. It should get a correctly spelled, accurate name so the code reads clearly and matches what it holds. Behaviour must not change.

The drop handling builds a NodeList3<Document2> from the dragged TreePaths. It keeps only those whose last path component is a Document2, so the list can be empty. It then passes that list to model.moveNodes, either with a group or folder document as the target or with null when the node is a Config. The variable is called dropedFiles. That is misspelled, and "files" is misleading, since the entries are Document2 tree nodes and may be groups or folders rather than files. I want to rename it to droppedNodes, which says what it holds.

This is a pure local rename inside one method. The variable has no reach beyond it, so no other file needs touching. All three uses need the new name: the add inside the loop and both moveNodes calls. The filtering, the empty-list case and the true return stay exactly as they are. No new test is needed. Existing drag-and-drop behaviour should simply still pass, and compiling the class confirms that no reference to the old name remains.